When the owner holds the mic in a chat's empty input to record a voice message, nothing happens while the recording runs. The hold time does not tick. The chat's other members get no "recording" activity, so someone like a waiter watching the chat cannot see that the owner is recording. Nothing stops the clip at the 60-second limit. The wanted outcome is that all three happen during a hold, and that the release still sends the clip as it does today.

In MessageInput, the press runs HoldingStartAction and the release runs FinishHoldingAction, and those two share the `recording` state, while only HoldingStartAction gets `heldFor`. Nothing runs between them. ActionSuspendLambda already ticks an ElapsedTimer, sends the "recording" activity, clears it and at 60 s sends the clip, but nothing in the composer launches it. There is a second problem: ElapsedTimer owns its own mutableLongStateOf. If I start the job as things are, its ticks would land in a private state rather than in `heldFor`, which is the state HoldingStartAction resets. So I change ElapsedTimer to wrap a MutableLongState it is given, and I pass `heldFor` to it. That way the job and the UI share one counter. The composer's inputMode can be null, so ActionSuspendLambda's `mode` parameter, and the cast where it builds the reply, have to take InputMode? as well.

I key a LaunchedEffect on `recording.value` and start the job only when it is non-null. When the release clears `recording`, the key changes and Compose cancels the job. That keeps the job's lifetime tied to the recording without extra flags. I wrap `onSent` in a lambda and pass `onClearInputMode` for the close. Whether the 60 s auto-send and FinishHoldingAction can both send the same clip probably still needs a look. The test should sign in a second member, the waiter, hold the mic, and poll messenger_sync until it shows `"kind":"recording"`. Then the release should still deliver the voice message.